The home screen's startup task uses HomeViewModel members by names that no longer match the view model. The selected-day state, the feed-loading flag and the two paged post lists are referred to under old names such as selectedDay, feedLoading, posts/postsLoading/postsFinished and novels/novelsLoading/novelsFinished. The startup task should use the view model's current member names. Its behaviour must stay the same: restore the selected tab (falling back to today), start the feed if needed, and load each list when it is empty, idle and not exhausted. The second list still requires a verified email.

The task coroutine has two relevant branches. The first reads the view model's stored selection. If its value is 0 it stores today into that same state object. It then selects whatever the state now holds, passing false as the second argument. The second branch launches FeedCoroutine when a boolean flag is false. It then calls one loader when the first list is empty and neither loading nor finished. It calls a second loader under the same three conditions on the second list, plus EmailStatusInfo.isVerified(). The names used here no longer match the view model's members, which probably changed in HomeViewModel itself.

I am doing a straight rename at each use site. selectedDay and selectDay become selectedTab and selectTab. feedLoading becomes sectionsLoaded. The first list and its loading and finished flags and loader become followPosts, followLoading, followNoMore and loadFirst. The second list becomes listPosts, listLoading, listNoMore and loadSecond. I keep the local variable name selectedDay, because it still describes a day value. I update the comments so they describe "sections not loaded" rather than a loading flag. I am not restructuring the conditions. The feed check still tests the same flag twice; that redundancy is worth a separate look, and I will not fold it into a rename. Another file, DownloadCoroutine, changes in step: its uses of ComicListViewModel's scroll fields are renamed, and its locals holding NovelIndexViewModel's jobs now name the type as kotlinx.coroutines.Job. Any remaining callers of the old HomeViewModel names still need a search.

A test should pin down four things. A stored value of 0 is replaced by today before selectTab runs. The feed launches only when sectionsLoaded is false. Each list loads only when it is empty, not loading and not at its end. The second list is skipped when the email is unverified.